In the study record screen, the weekly entries under each year appear in the wrong order once week numbers have different digit counts. Week 9 ends up above week 48, and week 12 above week 9 falls into the wrong place. Weeks inside a year should list newest first by actual week number, so that users can find recent homework quickly.

In StudyRecordActivity, each year's records are sorted by comparing the yearWeek strings with compareValues, so the order is descending by text. The week part has no zero padding, so "2025-9" ranks above "2025-48" and "2025-12" ranks below "2025-46" and "2025-9". That is the bug. The fix is to compare the number after the dash. The records are already grouped per year, so comparing only that week number with toInt is enough. Parsing the full year and week together is not needed here. I am assuming yearWeek is non-null and always has the form year-dash-week. I use !! on it, and that choice still needs a look against how recordList is built. The comment above the sort should also change so it describes integer ordering.

For the test, I add homework to u1 for weeks 9, 48, 46 and 12 of 2025, all on one course. Then I relaunch the activity and take the year row, which I expect is child 1 of listv. I check that its header reads "2025年". I click each week entry and read the "yearWeek" extra from the started activity. The order has to be 2025-48, 2025-46, 2025-12, 2025-9. This set covers both the one-digit against two-digit case and a plain two-digit comparison.